The reader's annotation flag loader still targets the old reactive library's raw supplier interface. It also reads fields that no longer fit the current model: the book's path and a reflow flag on the saved display options. The surrounding code is moving to typed RxJava 3 suppliers, so this class has to follow. Otherwise it no longer fits the new streams. Behaviour must not change: non-EPUB paths open in crop mode, PDFIUM forces reflow off, and the loader still emits TRUE.

Today AnnotationFlagLoader implements the unclearly named i.b.a.d.g_2 and returns a raw Object from get(). It builds that result with i.b.a.b.e_2.c(Boolean.TRUE). It decides crop mode from bookInfos.path, lower-cased and tested for an "epub" suffix. In crop mode with saved display options, it reads and writes source.reflowEnabled, forcing it to false for the PDFIUM engine. The neighbouring suppliers, such as PendingSharesLoader, BooksSupplier and EntryLoadSupplier, now implement io.reactivex.rxjava3.functions.Supplier with a concrete generic type. HomeActivity feeds PendingSharesLoader into Observable.defer. This class should match them. I'll type it as Supplier<Observable<Boolean>>, make get() return Observable<Boolean>, and emit with Observable.just(Boolean.TRUE). PendingSharesLoader and BooksSupplier declare ObservableSource. I return Observable, which is a subtype, so defer should still accept it.

The field renames to filepath and reflow must match BookInfos and the display-options source class. I still need to confirm both there. Any call site that deferred this loader through the old API probably needs moving to Observable.defer too. The case-insensitive suffix check, the PDFIUM override and the unconditional TRUE stay as they are. A test should pin down four things. A path ending in ".EPUB" gives reflow on and crop off. A PDF with no saved options keeps reflow off. PDFIUM with saved reflow true ends with reflow false, and that false is also written back to the options. Subscribing emits exactly TRUE.